On the demand update screens, searching or saving before a morning or evening shift is picked is not handled clearly. Demand summary, any-agent updation, freeze demand and show old demand should come back with an empty list that keeps only its header row. Nil demand should save nothing and say "NIL/REPEAT NOT SAVED". When the server cannot be reached, the demand summary and freeze demand searches should show the server's failure to the user, as the admin and entry screens are expected to do.

The demand update screens all follow the same pattern: a search button reads the agent code and the chosen shift, queries the server, and fills offline_customer_list_view with a header row followed by the matching lines. When no shift has been chosen, it is unclear what these searches do now. They probably send an empty or stale shift, and they may list rows they should not. For nil demand, the likely risk is that a record gets written with no shift at all. When the connection fails, the error is probably caught and dropped, so the user sees an empty list and has no idea why.

The behaviour I want is plain. With no shift, each search returns only its header: "CRATES & ITEM" for demand summary, freeze demand and old demand, and "CRATES / POUCHES" for any-agent updation. Nil submit shows the "NIL/REPEAT NOT SAVED" alert. On a server failure, the same message that serverDown produces (DOWN) appears as a toast. I prefer keeping the header row over clearing the list entirely, because every screen already builds its list that way. I also prefer reusing the DOWN text the other tests expect over writing a separate message for each screen.

The tests need to check both roles. ADMIN covers summary and any-agent, where agent codes 102 and 101 are typed in. User 101 covers freeze, old demand and nil. The failure test opens both screens before the server goes down, then picks morning, so a missing shift cannot explain the empty result. Only the toast should be able to show why the search failed.